When a page of tag search results fails to load, the search tag detail screen only shows a toast. The list's load-more footer keeps spinning forever. A failed page, or a response with no data, should end load-more cleanly, so the screen doesn't look stuck.

Right now both request branches in SearchTagDetailViewModel show a toast in onMyError and post nothing to mutableLiveData. The activity's observer never runs for a failed page. Its observer also skips null entirely, so a successful response with null data has the same problem: nothing calls loadMoreEnd and the footer hangs. I could add a separate error LiveData, but posting null through the existing one is simpler. The activity then treats null as "end of list" and calls bindingView.recyclerView.loadMoreEnd() in a new else branch. That gives one signal for both "no data" and "failed".

The same pattern shows up in MessageViewModel's three lists and in VideoCommentBsViewModel's comment list, which currently swallows errors silently. Those should get the same treatment, and their observers probably need a look to confirm they handle null. A test should check two things. First, that an error response posts null. Second, that the observer ends load-more on null without touching the icon or grid.